The project does not compile. Across the view-binding classes and the ButterKnife-annotated activities and fragments, view ids are referenced through R.ViewIds. The generated resource class exposes them as R.id. Every refreshLayout, recyclerview, progress_view, title_tv and similar lookup fails to resolve, so the list screens with pull-to-refresh cannot build or run. Each lookup needs to point at the real generated ids again.

Today every binding looks up its views through R.ViewIds. This includes FragmentChildOfflineBinding's bind, which walks ll_filter_right, ll_tab_city, ll_tab_month, refreshLayout, ry_offline, tv_select_city and tv_select_month, as well as the @BindView fields and the findRequiredViewAsType calls in classes like MyCardActivity_ViewBinding. Android's resource compiler puts view ids in the nested class R.id, so R.ViewIds does not resolve and every one of these references is a compile error. The cause is the same everywhere, so the fix is a mechanical rename of that qualifier back to R.id in each affected file.

I could add an alias class named ViewIds that forwards to R.id. That would keep two names for one thing, and it would not work for @BindView anyway, because annotation arguments must be compile-time constants that ButterKnife can trace to R.id. The plain rename is cleaner. The field names, the lookup order and the break-on-first-missing behaviour stay untouched, so the error still names the first absent view in the same order. The mixed-case refreshLayout id has to stay spelled exactly as the layout declares it.

Other files not yet checked probably carry the same R.ViewIds reference, so I need to search the whole project rather than stop at these. The real test is a clean build. After that, a bind against an inflated layout should return non-null views, and a layout missing a view should throw with that view's resource name.